In the gallery and media-video modes, a playing video cannot be paused. A Pause control shows, but tapping it does nothing, and there is no way to start playback again. The control should pause the video on tap and turn into Play, which resumes it. The gallery grid also should not show a loading progress bar once it is on screen. Users expect to stop and restart a video without leaving it.

The tests for the video modes stop at checking that the MediaPlayer reaches STARTED and that a "Pause" label shows. Nothing asserts that the label does anything. I want the control to switch the player's state in both directions. Tapping "Pause" should leave the shadow player PAUSED and the label should become "Play" with "Pause" gone. Tapping "Play" should bring it back to STARTED and show "Pause" again. I'll pin that full round trip in the media-video test. In the gallery test, where the player is the item opened from the grid, I only assert the pause step, so both hosts of the video view are covered. The label probably needs to come from state held next to the player, so it stays in step with what the player is actually doing and not with the last tap. Driving both the player call and the label from one state is the simplest way to do that.

The gallery's first screen should also show no progress indicator. I'll check that no semantics node carries ProgressBarRangeInfo before anything is tapped. This uses the same nodes() helper the multi-site tests use for their loading check. The check guards against a spinner lingering over local content that needs no page load.